Several REST endpoint methods in the audit log service assign the result of building a response to a local variable and then immediately return that variable. The variable does no work and adds clutter, and static analysis tools flag it. The handlers should return the built response directly, with no change to what clients receive. The same cleanup is wanted in the other REST services that use this pattern.

In AuditLogRestV1Service, three handlers follow the same shape. The CSV audit endpoint calls buildResponseCsv with AuditLogConfig.auditColumns. getTclApiAudit and the per-system variant, which takes systemIpAddress, call buildResponse with TclApiEntryV1.class. Each stores the result in a local named response and returns it on the next line. Nothing reads or changes that variable in between, so returning the call's result directly behaves the same. The arguments, the thrown exceptions and the fetch through getLogicModule all stay as they are. I keep the explanatory comments about audit columns and about narrowing to one system, because they describe the data, not the variable.

I'm doing the same thing in CertificateRestV1, PreferencesRestV1 and SessionsRestV1, which have the same redundant local. In SessionsRestV1 it is a sessionToken string, not a Response. A shared helper or any wider refactor is out of scope; the goal is only to drop dead assignments. There are no edge cases, because evaluation order and exception propagation are unchanged. Existing endpoint tests should still pass unchanged. A regression check only needs to confirm that each endpoint's status and body match what they were before.